The play screen misbehaves over time and when the song changes. The Surface behind the video TextureView is never released when its texture is destroyed. Lyric highlighting sometimes stops following playback. Gift records requested for the previous song can land in the new song's gift queue. The lyrics polling timer for an old song keeps running after new work info arrives. Each progress tick leaves another lyric-index subscription behind. The lyric search can also read the list while the main thread is changing it. All of these should be fixed so that switching songs leaves no stale state or leaked resources.

Surface first. `onSurfaceTextureDestroyed` returns false, and its comment says that tells TextureView not to release the SurfaceTexture. We hold `mSurface` built on that texture and never release it there either. So each destroy leaks a surface, and the field still points at a dead one. I'll release `mSurface`, null it, and return true so TextureView frees the texture. Code that uses `mSurface` must then cope with null until the next `onSurfaceTextureAvailable`, and that path still needs checking.

Lyric sync. `seekLrcToTime(currentPlayPosition)` is called at the very end of the progress callback, after the long flower-animation block. Any early exit in that block probably skips the lyric update, which would explain highlighting that freezes. I'll call it right after the seek bar update, before the gift animation logic, so it runs on every tick. I'm moving the call rather than untangling the gift block's control flow, because lyric sync doesn't depend on it.

Gift records. The reset path clears `recordGiftMap`, but a request started by `isGetGiftRecordApiCalling` may still be in flight. Its `getGiftRecordSuccess` then puts old-song records into the cleared map and list. I can't cancel the call from here, so I'll mark it as stale at reset time: a discard flag set to `isGetGiftRecordApiCalling`. Success skips storing when the flag is set, and both success and error clear it along with the calling flag. A reset with no call in flight sets it false, so the next real response isn't dropped. One case remains: a reset while a call is pending, then a new request before the old one returns. The guard on `isGetGiftRecordApiCalling` probably prevents that new request, which is acceptable.

Lyrics polling. `retryGetLyrics` starts a 500 ms interval that stops itself only on a non-null result or when the composite is released. When new work info comes in and we reload lyrics, the old timer can keep polling for the previous music id and may later fill the adapter with the wrong lyrics. I'll unsubscribe `getLyricTimer` before clearing the adapter data, and update the comment in `retryGetLyrics` to match.

Index search. Every `seekLrcToTime` builds a new `findIndexSub` and, as its comment says, adds it to `compositeSubscription`. On each progress tick the composite keeps growing until onDestroy. Calling `compositeSubscription.remove(findIndexSub)` first unsubscribes the previous search (RxJava 1's remove does that) and keeps one entry. That also drops a stale result that would otherwise scroll after a newer one. The map function also walks `lyricsAdapter.getData()` on the io thread while the main thread may clear or refill it. That explains the "empty list once the io thread runs" comment and risks index errors or concurrent modification. I'll copy the data into a final list on the main thread before subscribing and search only that copy. The lines are read-only, so a shallow copy is enough. If the copy is empty the search still returns 0, and the comment just says so.

Tests should check: `onSurfaceTextureDestroyed` returns true and leaves `mSurface` null; the lyric position updates on every progress tick whatever the gift state; a gift response arriving after a reset leaves the map and list empty, while the next response is stored; delivering new work info stops the old lyric timer; repeated `seekLrcToTime` calls leave one live index subscription; and clearing the adapter during a search does not crash.